On step two of the order flow, the screen can crash after a delivery shift is added to a cart item if that item's category row is scrolled off screen, or is otherwise not currently bound in the category list. The crash should stop. In that case the screen should skip refreshing the off-screen row and still update the Next button. Separately, every time the Next button state is re-evaluated, another cart observer piles up. Only one should be active, so the button does not react several times to each cart change.

When a shift is added, the handler looks up the category index with findCategoryIndex. It then asks categoryRecyclerView for the view holder at that adapter position and hard-casts the result to MainAdapter.ViewHolder. The existing comment already admits the risk. findViewHolderForAdapterPosition returns null for rows that are not laid out, and the binding may be null too, so the non-null cast throws. The fix is to use a safe cast. When no holder exists, I skip the row update and still call checkNextButtonState before returning, because the cart has changed and the button must reflect it. I prefer this to forcing a scroll or a notifyItemChanged. The row will probably rebind from the adapter's data when it comes back on screen, though I still need to confirm the adapter reads the shift from its backing data rather than only from the view.

The Next button code makes a fresh Observer on shoppingCartViewModel.cartList, tied to viewLifecycleOwner, on every call. LiveData only drops observers when the lifecycle is destroyed, so repeated calls within one view lifetime stack up handlers. Each handler has its own enabledRef and NextButtonStateHandler. I keep a reference to the last observer in a field, remove it, store the new one, and then register it. Removing it costs nothing if the old owner is already gone. The field outlives the view, and removeObserver on a stale instance is harmless.

A test should add a shift while the target category row is not bound. It should assert there is no crash and that the Next button state is still recomputed. A second test should call the Next button setup several times and confirm that cartList has exactly one observer from this fragment, so a single cart emission triggers NextButtonStateHandler once.